The app chooser screen, where a user picks an action, app or shortcut for a launcher gesture, is hard to read and maintain. The adapter's package manager field is called `items` while the real item list is called `items2`. Most parameters and locals are single letters or numbered flags (`i`, `j`, `flag1`, `flag5`), and some comments refer to those meaningless names. I want the names changed to say what each value is, with no change in behaviour, so the next bug fix in gesture handling does not start with decoding the variables.

The adapter inside this activity has three modes. It builds a list of built-in gesture actions with a header row, the launcher's app list cloned from the model, or the activities that resolve a given intent. It tracks the list in `items2` and keeps the PackageManager in a field misleadingly named `items`. Every position-based method (`createIntent`, `getItem`, `getItemId`, `getView`) takes `i`, and `getItem`, `getItemId` and `getView` compute a header offset into `j`. The constructor's two booleans are `flag` and `flag1`, and the constructor's doc comment describes them by those names. The comment in `onCreate` also says "With flag1 set". Outside the adapter, `applyGestureSetting` declares `flag1 = true` and then copies it into `flag2` through `flag9`, one per gesture branch.

None of this is a bug, but the names work against the reader. Someone seeing `items.queryIntentActivities(...)` would reasonably assume it is a list. The nine numbered booleans hide the fact that each branch just asks whether either direction of a paired gesture still has a saved action. I'll rename only, and keep every expression and control path as it is.

The names I'll use are `packageManager` and `items` for the two fields, and `position` and `headerRows` for the index and offset. The constructor flags become `withHeader` and `fromLauncherApps`, and `addItem` takes `iconRes`, `titleRes` and `actionId`. In `applyGestureSetting` I'll drop `flag1` and assign the literal `true`, because it is never anything else. Each branch gets a local named `enabled`, which compiles because every declaration sits in its own `if` block. The argument `flag` becomes `chosen`, matching its meaning: the user picked something rather than the header. The same goes for `applyAndFinish` and `applyAndFinishStatic`. In `onActivityResult` I'll use `request`, `resultCode` and `shortcutIntent`. For the anonymous `OnItemClickListener`s I'll use `parent`, `itemView`, `position` and `id`, and avoid `view` because `onCreate` already has a local `view` that the listeners could otherwise appear to shadow. The string built in the app listener becomes `entry`, and the static accessors take `activity`.

There is one small simplification in `getItemId`: the temporary `long l` goes away, and the method returns `componentName.hashCode()` directly. The int still widens to long, so the result is identical. A null component, as on the action items, still throws inside the try block and falls back to returning the position. I am deliberately not touching the `-1L` header id or the `-1` action id checks, because the action tab's click handler relies on them. I am also leaving the string keys, the stored "6" and "7" action values, and the "package;class;label;" format unchanged, because saved preferences depend on them.

The comments that mention the old parameter names have to be updated in the same pass: the constructor's doc comment and the note in `onCreate` where `appsAdapter` is created. Otherwise they would point at names that no longer exist. Everything is private to this file, so callers elsewhere should be unaffected, though a quick project search for `items2` or the old accessor names is worth doing.

A test for this should pin down behaviour that must not move. With a header, `getCount` is the list size plus one, `getItem(0)` is null, `getItemId(0)` is -1 and `createIntent(0)` returns null. Positions after 0 map to list index `position - 1`. Without a header the mapping is direct. For gesture flags, choosing nothing for `pref_guesture_swipe_down` should leave `Workspace.swipeGestureEnabled` true when the swipe-up action is still non-zero, and false when both are zero. The same pairing rule applies to pinch, two-finger and rotate.